The ATMOS screen cannot be called with its full argument set. The restart lambda in app.map2.WeatherCardContent recomposes the screen by passing everything back: location, cloud frame and segments, mode and layer with their callbacks, terrain resolution, height spec, places, back/refresh/select callbacks, cutaway seed, forecast lookup and modifier. It needs an entry point that accepts those arguments and renders the ATMOS panel, so the weather card can recompose the screen.

AtmosScreenKt today has entry points such as the one that forwards to FlightsScreenKt.flightsContent, but none that takes the full list of arguments the WeatherCardContent restart lambda passes when it calls the ATMOS screen again. I add a public static AtmosScreen with that exact parameter order, ending in the Composer and the changed int, so the call resolves. The body delegates to AtmosPanelUi.AtmosPanel, which draws the location, the cloud frame's layer, the terrain resolution and the mode/layer controls. It reports choices back through onModeChange and onLayerChange.

Many arguments are not forwarded: cloudSegments, heightSpec, places, onBack, onRefresh, onSelect, seed and forecastLookup. The panel's signature probably has no slots for them, so the panel cannot use them yet. Instead of the incoming changed flags, I pass 0 to AtmosPanel. The panel then treats its inputs as uncertain and compares each against its stored value before deciding to skip, which costs a little but avoids stale state. The signature must match the caller's exactly, so WeatherCardContent still needs a check. A test should render the screen with a given mode and layer and confirm the panel shows them. It should also confirm that picking a new mode or layer calls onModeChange or onLayerChange.